Cancellation callbacks and clock suppliers across the tunnel code use a zero-argument callback type with an unclear name, `o4.a_2`, and a method simply called `a()`. Some classes already import Kotlin's standard `Function0` under that odd package, so the same idea goes by two names. This makes the probing helpers, the supervisor and the utility checks hard to read and awkward to call from Kotlin lambdas. Every place that takes or invokes such a no-argument callback, including `probeRound` and `probeTunnel` here, should accept the standard Kotlin zero-argument function type, and nothing else should change.

Right now `probeRound` and `probeTunnel` take their `cancelled` argument as `o4.a_2` and poll it with `cancelled.a()`, casting the result to Boolean. This happens in three places: at the top of each round's completion loop, in the loop condition of `probeTunnel` alongside the deadline check, and once more after that loop to choose the cancelled TUNNEL_FAIL verdict. The type is simply a no-argument supplier under an unclear name. Other files already import a `Function0` from the `o4` package, so the codebase carries one concept under two names, and neither is `kotlin.jvm.functions.Function0`.

The fix I want is to use `kotlin.jvm.functions.Function0` everywhere and call `invoke()`. I prefer that over keeping `a_2` and only renaming its method. The Kotlin type is the one lambdas compile to, so callers can pass lambdas directly without adapters. It also lets `SupplierFunction`, `TunnelRunnable`, `TunnelSupervisor.supervise` and `runProbe`, `WelbelixUtils.checkReflection`, and the clock fields read by `StatsFunction` and the uplink tracker all share one type. The logic in this file stays the same. I am only changing the import, the two parameter types, and the three call sites, and I am keeping the `(Boolean)` casts because `Function0` is raw here.

This has to be done across all of those files at the same time. If even one caller still passes an `a_2`, that call site stops compiling. So I need to search the whole project for any remaining `o4.a_2` and `o4.Function0` references before deleting the old types. A test should check that a `cancelled` function already returning true at entry makes `probeTunnel` run no rounds and return the cancelled TUNNEL_FAIL verdict. It should also check that a function that turns true partway through makes `probeRound` return the `probe_cancelled` outcome.